Several static fields on GameEngine have names that say the opposite of what they hold. menuIndex is really a set of game-state bit flags (shield, pod lost, target reached and so on). bestScore is the running score. viewX, viewY and viewAngle count live shots of different kinds. textX marks the start of the wing-down pop-up. Anyone reading the sprite rules or their tests is misled. Please give these fields names that describe what they hold, across the engine and its tests, without changing any behaviour.

Right now GameEngine exposes fields whose names no longer match what they do. menuIndex is bit flags. The sprite code ORs in 4 for the shield, 8 when an effect lands on the player, 0x100 when the marked point is reached and 0x8000 when a pod or protected ship is lost. The pickup script sets a bit taken from the sprite's own argument. bestScore is the score that goes up by 100 when a wing goes down, and at step 0 it is copied into score, which is really the score at the start of the mission. The shot tests show that viewY goes up when an aimed shot spawns and back down when the shot leaves the screen. So the three view fields are shot counters, and hullPoints and the fields after it are counters of gun shots, hits, and enemies spawned and killed.

I'll rename them, not add comments or wrapper accessors. Comments at the declaration don't help at the many places that use the fields, like menuIndex |= 0x8000 in Assets. Accessors would add indirection to a hot per-frame loop for no gain. The new names are stateFlags, currentScore and missionStartScore. The shot counters become ringShotCount, aimedShotCount and turretShotCount. The tally fields become gunShots, gunHits, enemiesSpawned and enemiesKilled, and textX becomes wingPopupStart. The same pass covers the related names around them: loadSpeed becomes loadTotal, hudImage becomes pauseMenuImage, and the pause-timing fields and the unused movement constants are renamed. Doc comments that mention the old names, like the one on loadCache, have to follow too.

Because these are public statics reached from many classes, every use has to move together, or the build breaks. That includes MathUtil, Assets, the remaining parts of GameEngine that I still need to go through, and this test class. The bit values and the arithmetic stay exactly as they are. I have to make sure I rename only whole identifiers, so nothing like a local called score in another method gets caught by accident.

In SpriteRulesTest the setup resets stateFlags, currentScore and the three shot counters to zero. The assertions keep their values: the aimed-shot count goes 1 then 0, the score is 100 after a kill, the shield bit is 4, the effect bit is 8, and a lost pod leaves stateFlags at exactly 0x8000. If those still pass under the new names, the rename hasn't changed any behaviour.